The registration screen's code uses misleading names. The birth date text read from the form sits in a variable called endDate, as if it were the end of a job or course. The new-user request method takes the day of birth in a parameter called date, even though month and year sit beside it. Anyone reading or changing the sign-up flow can easily mix these values up. The names should say what the values actually are: a birth date and a day of the month. What the app sends and how it validates the form must not change.

Today the required-field check in RegisterNewUser reads the text of the view R.id.cv_end_date into a local called endDate. It then rejects the form with the "All fields are requried." toast when that text is empty, together with the email, names, password, gender, language, country and nationality checks. On this screen the value is the user's birth date. postNewUser takes int date, int month, int year and puts Integer.toString(date) under the "birthdate_day" key. So one name suggests an end date and the other suggests a whole date, when the value is only a day.

The cause is probably copied code. The view id cv_end_date is shared with the experience screen, where it really is an end date. I'm renaming the two Java identifiers to birthDate and day, to match the "birthdate_day" key they feed. I could also rename the layout id, but that would mean editing layout XML and every place that looks the id up, and CVAddExperience uses cv_end_date for its real end date. That is a wider change than a naming fix needs, so the id stays as it is and only the local name says what it holds.

Nothing about behaviour moves. The same view is read and the same emptiness condition is checked. The map keys and values going into postData are identical, and the order of postNewUser's parameters is unchanged. Callers pass arguments by position, so they need no edits, though I'll check that nothing else in the class still refers to endDate. This fits the same cleanup elsewhere: startDay/endDay become startMonth/endMonth in CVAddExperience, requestTag becomes requestParams in MyCVs, and educationStart becomes educationEnd in EditCv.

Since this is a pure rename, a test should pin down that the outgoing request is unchanged. For a given form, postData should still hold the same birthdate_day, birthdate_month and birthdate_year strings, with the day argument landing under birthdate_day. An empty birth date field should still block submission with the same toast. A successful build is the main guard against a missed reference.